The BalanceCell properties have misleading names. The one holding a BpiConfigSource is called accountState, and the one holding a PortfolioAnalyticsListener is called navigator. This makes the PnL tooltip click listeners hard to read. The properties should be named after what they actually are, with no change in behaviour.

PnlClickListener reads the tooltip text from cell.accountState.warningPnlError. It reports the error through cell.navigator.onErrorShown(PortfolioAnalyticsError.PNL_ERR). But accountState is typed as BpiConfigSource and navigator as PortfolioAnalyticsListener, so the call sites imply account state and navigation when they really mean config strings and analytics. I plan to rename the BalanceCell constructor properties to bpiConfigSource and analytics. I'll keep them internal and keep their types. That is clearer than adding wrapper accessors or leaving the old names as aliases, which would keep the confusion alive.

Every reader has to follow the rename. That includes PnlClickListener, PlanCostPnlClickListener, which uses warningPositionAndPnlError and PLAN_COST_PNL_ERR, and probably other listeners or the code that builds BalanceCell. Any call that passes arguments by name needs a look, since positional calls are unaffected. Behaviour should stay identical. A test can check that clicking shows the same warning text anchored on the same view and that onErrorShown still fires with the same enum value.